Login and Signup each carry their own copy of the code that handles the server's reply after a user authenticates. The two copies are identical in behaviour. On a successful reply with a user, the copy stores that user and restarts MainActivity in a cleared task. On any other reply it shows the server's message or a generic error. Keeping two copies means a fix or tweak to one can silently miss the other. The handling of that reply should live in one place, and login and signup should continue to behave exactly as they do now.

Today Login builds an anonymous Callback<User_Model> inline when it calls api_service.login, and Signup builds a nearly identical one for api_service.signup. Both do the same things in order:
- hide the progress bar
- read response.body()
- check for success equal to 1 and a non-empty product list
- store the first user through SharedPrefManager.userLogin
- start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish

Otherwise they toast the server's message, or the generic error string when the body is null. On failure they hide the progress bar and toast the error. The only differences are the context each uses (Login.this versus Signup.this, and getApplicationContext in onFailure) and a comment explaining why MainActivity restarts in a cleared task, which only the Login copy has.

I want one callback factory. The callback only needs an Activity, to start the intent, finish itself and reach resources, and the ProgressBar to hide. So I'll add a static, package-visible method on Login that takes those two values and returns the Callback. Signup sits in the same package and can call Login.storeUser(this, progressBar). I'm choosing this over a shared base activity or a separate helper class because both would add structure for a single callback. Putting it in Login keeps the explanatory comment next to the code it describes.

The body moves across with Login.this and Signup.this replaced by the activity parameter. Calls that were implicit on the activity become activity.getApplicationContext(), activity.getResources(), activity.startActivity() and activity.finish(). The one real change is in onFailure, where the toast now uses the activity rather than the application context. Showing a toast works the same either way, so I accept that. The method must be static so it doesn't capture a Login instance. It should take final parameters so the anonymous class can use them. Login needs an import for android.app.Activity. Signup no longer uses Intent or User_Model directly, so those imports go. I'll leave Signup's other imports, such as ArrayList and User, until I check whether other code there still uses them.

Edge cases stay where they were. A null body toasts the error. A success of 1 with a null or empty product list falls through to showing the server's message. If the activity is destroyed before the reply arrives, the callback still touches it, exactly as the inline versions did, so behaviour is unchanged there.

A test should pin down three things for each of login and signup. First, a reply with success 1 and a user stores that user and launches MainActivity with both clear-task flags. Second, a non-success reply shows its message without storing anything. Third, a network failure hides the progress bar and shows the error string.